When a PDF page fails to draw, for example because its file is missing or is not a PDF, the page never tries again. The reset refetches the files, but the page draws only once, when its view is created. A page should draw again once the refetch is done, and after repeated failures the reader should end on its error screen instead of staying stuck.

Today PdfPageFragment launches one coroutine in the view lifecycle scope that builds a PdfBitmapLoader over the first page of each file and calls load(). It runs once. When a try fails, the view model's reset marks isDownloading true and reloads the page in the background. Nothing tells the fragment that the reload has finished, so the page stays broken and the retry count never moves on toward the error screen. I want drawing tied to the download state instead: collect pageViewModel().isDownloadingFlow, keep only false values, and call load() on each one, launched in the view lifecycle scope. Because the flow is a state flow, its value when the view is created is delivered right away, which probably covers the first draw. A later false, after a reset, triggers another try.

For that to work, CommonPageViewModel has to set _isDownloading back to false once loadPage returns. The old import of launch is then no longer needed. Tests should show that a PDF book with a missing file moves on to a later page index after its first failure. A book served with files that are not PDFs should try again three times and then land on readerErrorFragment.